The variable writer for DeclineInvitationMutation calls the JSON writer and adapters through unclear extension names (N0, e) pulled in from x5. That makes it hard to read and to check against the reader side. It should use the descriptive writer and adapter methods instead.

Right now, when `input` is an `Optional.Present`, the mutation writes the key with `writer.N0("input")`. It then serializes the value with `.e(...)` on a chain of `Adapters.c(Adapters.b(ObjectAdapter(InvitationDeclineInputAdapter, false)))`. Both calls depend on the imports `x5.N0` and `x5.e`, and it is unclear what those names stand for. Other adapters are being moved to `name`/`toJson` (and `selectName`/`fromJson` on the read side) at the same time. I want this file to match them, so nothing here still needs the opaque extensions.

I'll swap in `writer.name("input")` and `.toJson(writer, customScalarAdapters, value)` and drop the two imports. I'm leaving the wrapper chain and the present-only guard as they are: an absent input must still be left out of the variables. A test should check two things. A present input emits an "input" key with the same JSON as before. An absent input emits no key at all.